In the strobe screen, the flash keeps blinking after the strobe rate is set back to zero with the torch on; only a steady torch should remain. Separately, leaving the screen does not give the camera back, so the flash can stay held by the app after the screen is gone. Zero rate should stop the blinking, and leaving the screen should free the camera.

When the torch is on, the handler only stops the existing StrobeRunnable, by setting stopRequested and dropping strobeThread, inside the branch for a non-zero strobeRate, right before calling startStrobeThread. So when the rate goes to zero, nothing tells the running thread to stop, and it keeps toggling the flash on top of the steady torch. I'll move the stop-and-clear step ahead of the rate check so it always runs when the torch is on, and keep only startStrobeThread under the non-zero condition. The old thread is still not joined; it exits at the top of its next cycle. Since the flag is written on one thread and read in the runnable's loop on another, I'll mark stopRequested volatile so the write is reliably seen.

onDestroy currently only unregisters from the EventBus. I'll also release the camera there if it is non-null and set it to null, so a later pass builds a fresh one. One thing to check is whether a strobe thread still running briefly could touch the released camera. A test should turn on the torch with a non-zero rate, set the rate to zero, and confirm the runnable has stopRequested set and no new thread starts. It should also confirm that destroying the fragment leaves camera null.